The two timestamp-formatting helpers in StudyRecordFragment and RecordFragment cast a value that is already a long back to long before multiplying by 1000. The IDE flags this as a redundant cast. It should be cleaned up in both fragments so the code reads clearly, with formatted dates and times staying exactly the same.

Each fragment has two helpers. Each parses the seconds string with new Long(s) into a long variable lt, multiplies by 1000 to get milliseconds, and formats a Date with "yyyy.MM.dd" or "HH:mm". Because lt is already declared long, the (long) cast in front of it does nothing: the multiplication already happens in long arithmetic. The nearby comments about avoiding int overflow stay accurate without the cast, because the widening comes from the variable's type. I am dropping the cast in all four places, across both fragments, so they stay consistent. Other cleanups here, such as replacing the deprecated Long constructor, are out of scope.

Behaviour must not change. A test should format a few second values, including one above the int range, and check that the date and time strings come out the same as before.